The custom-amount popup method in the tipping screen takes its grid cell index as a parameter named `i`. The name says nothing about what it holds, so the method is harder to read. The parameter should be named for what it is, and behaviour must stay exactly the same.

`showNumber(final int i)` opens a full-screen PopupWindow for entering a custom amount. The parameter is the index of the grid cell that was tapped. When a valid number is entered, it is written into `tv_pay_money`, and the adapter gets the same index through `adapter.setSelectPostion(i, ...)` so that cell shows the chosen amount. With a single-letter name, a reader has to trace the caller to learn that it is a position and not a count or an amount. I'm renaming it to `position`, which matches the adapter's own wording (`setSelectPostion`).

The parameter is `final` and is captured by the anonymous listener inside the popup, so I have to rename that use as well. I'm leaving the adapter's misspelled method name alone, because changing it reaches beyond this file. The rename changes no behaviour, so a test only needs to confirm that the selected cell still receives the entered amount and that an invalid amount still shows the toast.